The call-show activities all look up their layouts, view ids, strings, colours, drawables and animations through a resource holder in app.launcher called Resources2. That name says nothing about what the holder contains or which feature owns it. Anyone reading one of these screens has to open the class to learn it is the call-show resource table. I want this holder to have a name that clearly ties it to the call-show feature, with every call-show screen using the new name. The screens must keep the same layouts, ids, strings and colours, and behave exactly as they do today.

In the notification guide activity, Resources2 supplies the content layout through Layout2, the guide text string through Strings, and the six views found in initViews through Ids. The switch button's tint through Colors is the only other use. The release-mail, settings and video-detail activities use the same holder for their own layouts, ids, strings, colours, drawables and the fade animations in Anims. The holder works. The problem is only its name: "Resources2" reads like a leftover second copy of something, and it hides that these are call-show resources.

The fix is a plain rename to CallShowResources, keeping the inner groupings (Layout2, Ids, Strings, Colors, Drawables, Anims) and every field name as they are. Two other options come up. I could rename the inner classes too; Layout2 is also unclear. I could also drop the holder and point straight at the generated R fields. Either one would touch many more lines, and the second would change how these ids get resolved, which I can't confirm is harmless without checking how the holder is built. Renaming only the outer class keeps every change a single identifier swap. In this activity that means the import and each Resources2 prefix. The readDelayExtra call, the animation setup and setClickable(false) on the switch stay as they are.

The other call sites have to move in the same step. I should search the whole project for any remaining Resources2 use, including Kotlin files, reflection, proguard keep rules and manifests, since a leftover reference would break the build or fail at run time. Nothing is computed here, so there is little to unit-test. The check is that the project compiles with no reference left under the old name. After that, a quick launch of each call-show screen should confirm its layout inflates and that views such as call_show_notification_guide_switch_btn are still found rather than null.